The home list screen drives its pull-to-refresh list through calls and a listener type with unclear one-letter names (e, f, c), so it is hard to tell which call starts a refresh, which asks whether one is running, and which asks whether the pull came from the header. The comments repeat those letters and explain nothing. The screen also uses resource ids without importing the app's R class. I want this screen to use the readable pull-to-refresh API the related screens are moving to, with the same behaviour, so it builds again and can be maintained.

Today HomeListActivity calls pullToRefreshListView.e() in three places: the first-entry auto refresh (on wifi with the auto-refresh setting at 0, or with the setting at 1), the re-entry case where SyncAndUpdateService.isSyncing() is still true, and the refresh menu item. It calls f() in the refresh listener to decide whether to start the sync service, and c() in the menu handler to decide between jumping to the top and refreshing. The listener field is typed as com.handmark.pulltorefresh.library.e. From how they are used, e() starts the refreshing state, f() asks whether the refresh is a header pull, and c() asks whether a refresh is already running. ItemListActivity and ItemNovelListActivity use the same letters the same way and are moving to setRefreshing, isHeaderRefresh, isRefreshing and PullToRefreshBase.OnRefreshListener, so I use those names here too.

I can't map letters to names mechanically across the project. In HomeGridFragment the refresh view's d() becomes setRefreshing, b() becomes isRefreshing and c() becomes onRefreshComplete, so c() means something different there, probably on a different view class. Here I follow how each call is used in this file, not what the letter means elsewhere. The listener's callback keeps its name a(), since the other screens keep it too. I also fix the comments that mention f() and c(), and I import com.peldevo.pad.R, because R.id.home_refresh_all is referenced and this activity sits in a different package.

Behaviour must not change. A test should confirm four things. A header pull starts SyncAndUpdateService only when no sync is running. The refresh menu item calls listView.setSelection(0) while a refresh is running and starts one otherwise. First entry refreshes automatically under the same settings and network conditions as before and otherwise starts the full update service. Coming back while a sync is running shows the refreshing state again. Other callers of the old letters still need a check.